When a frame moves while it is not showing, the move listener in FrameBoundSetter throws an IllegalComponentStateException that escapes the handler. A move like that should be skipped, with the exception printed, rather than breaking the listener. Normal recording of on-screen moves must keep working.

In componentMoved, when the frame's extended state is NORMAL, the listener calls frame.getLocationOnScreen() before the try block. It then returns early on negative coordinates, and only after that enters the try that catches IllegalComponentStateException around bound.setLocation. getLocationOnScreen is the call that throws that exception when the component is not showing, so the catch never sees it and the exception propagates out of the listener. The catch guards the wrong statement.

The smallest fix is to move the getLocationOnScreen call and the negative-coordinate check inside the existing try. That keeps the handling the catch already does, presumably printing the exception, and avoids adding a separate isShowing() check. Such a check could race with the frame being hidden anyway. The early return for negative x or y behaves the same inside the try. A test should move a frame that is not showing and confirm bound is unchanged and nothing propagates. It should also check that a positive move on a visible frame still updates bound.